Folder sync cannot treat remote entries the way it treats local ones. A remote entry cannot list its own children through the generic listing call, so the sync scan cannot walk a remote folder. Remote entries also ignore the file-name filters set in preferences. When a remote operation runs out of retries, it gives up with a general client error, and the caller cannot tell a deliberate give-up apart from a real failure. A retry also never re-establishes a dropped session. Remote folders should scan, filter and recover from a dropped connection like any other source.

Right now AccountConfig has listChildren but does not override the generic listFiles that FileEntry offers, so code written against FileEntry cannot walk a remote folder. That includes the folder comparison behind ListSource and FolderSync, which now takes any FileEntry as its source or target. I'll add a listFiles(ExecutionContext) override that forwards to listChildren(true, false, context.current). Then the comparison code doesn't need to know what kind of entry it holds. The preference filters (Preferences.getInstance().filters) are never checked on remote entries. I'll add isIgnored, which tests getName() against each filter with PathPattern.matchWildcard, passing true as its last argument, and returns true on the first match.

The refresh routine copies each attribute of the matching listed entry one field at a time, and it leaves out longName. The sync side needs the same copy when it updates an entry after a transfer. So I'll pull it out into copyFrom(AccountConfig), include longName this time, and have the refresh loop call it. Path and site are deliberately not copied, because the entry keeps its own identity.

retry currently throws ClientException once site is null or attempt >= site.getRetries(). When the sleep is interrupted it throws CancelledException with a fixed "Cancelled" text. I want both exits to be CancelledException carrying the caller's message, so a sync job stops cleanly and reports why. That means ClientException leaves the signature, and every caller that catches it around retry probably needs a look. Next, after the wait, if context.current exists and isConnected() is false, I'll call connect() so the next attempt doesn't fail straight away on a dead session. I'm not wrapping connect in another retry: the caller's attempt loop already counts. I also need to check that connect's signature fits, since retry now declares only CancelledException.

Tests should cover several cases. isIgnored should match with ? and * wildcards and return false when there are no filters. copyFrom should carry over longName and lock but leave the name unchanged. retry should throw CancelledException at exactly attempt == getRetries() and when site is null, and it should reconnect a disconnected session but leave a connected one alone. listFiles should return the same entries as listChildren.